The launcher's shared state exposes the day/night display flag under a name about "initialization". Every card, popup and key editor that picks its light or dark styling reads it through that name, so the code suggests it asks whether something has finished starting up. The same problem affects the flag for editing the free navigation/status bar, which reads as a "locked" state. This misleads anyone reading or changing theme handling. The accessors for both flags should be named for what they actually mean, with no change in behaviour.

In the display mode card, `onScroll` reads the tag of the tapped view and sets the `LauncherState` flag through `setInitialized`. Depending on the tag, it sets true, false, the system's `UI_MODE_NIGHT_YES` bit from the current `Configuration`, or `LauncherState.getPlaying()`. It then stores the tag in `SettingsStore` and pushes `getInitialized()` into `binding.setEnabled`. It posts an RxBus event only if the value differs from the one read at the start. When the stored setting matches a particular value, it saves 1 or 2 through `NaviHelper.saveSettingFlagAsync`, with 1 meaning the flag is off. `createView` and the `RX_BUS_UI_MODE_CHANGED` subscriber also bind from `getInitialized()`. The flag's only real meaning here is night mode, so the name is wrong.

I plan to rename the accessors in `LauncherState`: `getInitialized`/`setInitialized` become `isNightMode`/`setNightMode`, and `getLocked` becomes `isBarEditMode`. I will update every caller in the same pass. I'm choosing a rename over wrapping the old methods in new aliases. Aliases would leave two names for one flag, and the misleading name would keep spreading. I still need to check `LauncherState` itself. If `getInitialized` is also read somewhere for a real startup meaning, a blind rename would hide that, and that caller would need separate handling. I also need to confirm the rename leaves the backing field and anything it persists to unchanged.

The callers cover a lot of code. This card, the menu and app list popups, the local music popup, the key editors, the traffic light, keep-alive and key mapping items, both music cards, the car control card, and the nav bar items all read the flag. The nav items also branch on the "locked" flag when a button is clicked, and separately when the edit mode string they pass to `StringDecoder.decode` is chosen. Further callers probably exist beyond these. The compiler will flag any I miss, as long as no reflection or data-binding expression names the getter by string. The layout expressions still need a look for that.

A test should pin the existing behaviour under the new names. The explicit on and off tags, the system-follow tag and the playing-based tag should each leave `isNightMode()` at the expected value. The UI-mode event should be posted only when the value actually flips. The async setting flag should receive 1 when night mode is off and 2 when it is on.